The scrap and unscrap calls for an institute each carry their own copy of the same success check, the one that turns a response into completion or an HttpException. That duplication is easy to let drift apart. I want one shared definition of this rule, with the behaviour of both calls left exactly as it is today.

Today both postScrapInstitute and deleteScrapInstitute call flatMapCompletable on the service's single response with an identical inline lambda. On a successful status it returns Completable.complete(). Otherwise it returns Completable.error wrapping a new HttpException built from the response. If a third endpoint needs this rule, or someone edits only one copy, the two scrap calls could start treating error statuses differently.

I'll pull the lambda into a private static helper that takes Response<Void> and use a method reference in both places. That needs an import of retrofit2.Response. The Void type argument assumes both service methods return a single of Response<Void>. I still need to check that against the service interface, or the method reference won't compile. A shared Completable transformer would also work, but a plain static method is simpler and matches what the lambda already does. Behaviour stays the same. A test should confirm that a 2xx response completes and a non-2xx response fails with an HttpException carrying that status, for both post and delete.